PushMessagesTest builds its fake incoming push from an opaque class, q_2 in package p3. MyFirebaseMessagingService.c is moving to the standard Firebase RemoteMessage type. The test should build and deliver its message through that same RemoteMessage type, so it still compiles and checks the real message path.

Today the test's helper fills a Bundle with "from" set to "sender" plus the given key/value pairs. It wraps that in new q_2(extras) and passes it to service.c, then idles the main looper. The service itself now takes com.google.firebase.messaging.RemoteMessage. It reads the extras from its bundle field and lazily fills its data field with an ArrayMap of the string extras, skipping reserved keys. A q_2 no longer matches that signature, so the test must change with it.

The smallest fix is to swap the import and build new RemoteMessage(extras). This relies on RemoteMessage having a constructor that takes a Bundle. That probably comes from the other files in this change and still needs a look. The bundle contents and the looper idling stay as they are. The existing assertions should keep pinning down that "message", "title" and "cmd" still arrive as data entries, and that a missing message still falls back to "Broadcast".